In the new-chat-sentence screen, the value returned when a sentence is saved is held in a local called `count`. That value is really the database row id, and it is passed back to the caller as "db_id". The misleading name makes the save-and-return logic harder to follow. The variable should be named for what it holds, with no change in behaviour.

In the save path for MODE_NEW, the method calls CDBHandler's insertNewSentence with type 1 when the top activity is CDaegukBoard or CWatchBoard, and with type 0 for any other screen. It keeps the int result in `count`. If that value is greater than zero, it is put into the result intent as "db_id" with the word, RESULT_OK is set, and the keyboard is hidden. If it is zero or less, no result is set. The name `count` suggests a number of rows, but the code treats the value as an identifier. I am renaming it to `dbId` so the name matches the extra it fills.

This is a pure rename. The `> 0` check, the extras and the type selection all stay exactly as they are, and I am not reworking the duplicated CDaegukBoard/CWatchBoard branches. The same kind of renaming is going into other screens, such as the help message and board type variables, so this fits that cleanup. No new test is needed beyond checking that a new sentence still returns its db_id and that a result of zero or less still leaves the screen open.